Directory, the picker folder model, stores a MediaStore bucket id alongside the name, and it has a getter for it. Nothing appears to read that id. Directory should hold only its display name and its files, so it is simpler to use and the unused state goes away.

In ImagePickActivity, the image-loading code builds an "all" Directory with an empty id and the localized vw_all name. It then builds one Directory per bucket, passing img.getBucketId() and img.getBucketName(). The id is already the key of the buckets LinkedHashMap, so grouping does not depend on the Directory knowing its own id. Directory.getId() probably has no callers, but I still need to search the project to confirm before dropping it. Because the two-argument constructor is going away, every caller has to move to the name-only form, and any other picker activities that construct Directory need checking too.

I am choosing to narrow the constructor rather than keep id as optional, because a half-used field would invite stale values. Making name final fits, since nothing needs to change it after construction. The grouping itself stays the same: the map is still keyed by bucket id, files are added in DATE_ADDED DESC order, and the "all" entry still collects every image. A test should pin down that directory names and file counts per bucket stay the same.